The career tests each reach into the game's static state in their own way. Some go through helper methods on CareerTest, others such as CareerPauseTest keep a private copy of getInt, and reading a record from the "rms_wb08" store is written out by hand in more than one place. The helpers in CareerTest are really general game-inspection tools. Other test classes use them only by borrowing from CareerTest, which ties unrelated tests to that class. I want one shared place for reading fields, the current menu, the selected item and stored records, so that every test reads state the same way.

Right now CareerTest offers get, getInt and record. get wraps GameHarness.field. getInt casts the result to Integer and unboxes it. record opens the "rms_wb08" RecordStore, fetches one record and closes the store again. CareerContinueTest and CareerEventTest call these through CareerTest.get, CareerTest.getInt and CareerTest.record. CareerPauseTest has its own private getInt, and in one test it opens the store inline to check byte 16 of record 3. Menu checks read the raw "screenId" field, and selection checks read "selectedItem". The same few operations are written several times, and any class that needs them has to depend on CareerTest.

All of these actually belong to the harness, which already has field and the key and frame helpers. So I'll move them into GameHarness. It gets intField and record for general use, plus menu and selected as named accessors for the two fields the tests ask about most. Keeping helpers in CareerTest and having other classes call them would leave that odd dependency in place. A separate utility class would just spread the harness over two homes. With menu() and selected(), tests read as what they assert, and the field names sit in one place if they ever need to change.

In CareerContinueTest, the record length check, the menu 29 and 21 checks, the "Continue is on" selection check and the intField reads of roundsWon, roundResult, pointsAwarded, rankingPoints and careerWeek all switch to GameHarness. CareerEventTest does the same for its reads of counters, rankingPoints and records 4 and 14. In CareerTest, mapItem and the creation test switch over, get, getInt and record go away, and so does the RecordStore import, since nothing else in CareerTest still needs it. set and call stay in CareerTest because they are not being shared. CareerPauseTest loses its private getInt and its inline store access. Its RecordStore import goes too, but its valid helper still needs a look to confirm it no longer uses the store directly. The other career tests that are changing should get the same treatment.

One edge case is that record must still return null for a record that has been deleted, because the "record 4 is cleared" assertion depends on it. Another is that intField must unbox the same way getInt did. No test needs new assertions. The existing ones, such as the 183-byte record 5, the 20 + 50 ranking points and week 3, have to pass unchanged, and that shows the move kept the behaviour the same.